Many screens across the app cast the result of findViewById to the field's own type, for example (RecyclerView) or (EditText). Those casts add noise and trigger redundant-cast warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In DisputHistoryFragment's view binding, recyclerTransactionHistyr, txtEndTate, txtFromDAte and imgSearch are assigned through explicit casts, while txtSuccessAmount and txtFailedAmount a few lines below are not. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they only make the file inconsistent. The same pattern recurs in the other history fragments and in DonwlineFundRequestFragment, BrosePlanFragment and BankDetailsActivity, so I clean them all together rather than one screen at a time.

Only a cast that matches the assignment target can be dropped. An inline cast that calls a method directly on the result, such as ((TextView) view.findViewById(...)).setText, has no target to infer from. Those stay. Dropping a cast moves the type check from an explicit cast to an implicit one, so a mismatched layout id fails the same way as before. Nothing at runtime changes. Compiling the project and opening each screen is enough to confirm that every view still binds.